Calling the RTS log upload manager's init more than once starts an extra upload loop every time, so several loops end up rescheduling themselves side by side. Repeated init should still log its warning and refresh the configuration, but only one upload loop should ever be active. After uploads are disabled and the loop stops, a later init should be able to start it again.

Right now init only logs when isInit is already set. It then builds a new RtsConfigEnv, loads the log config and posts startUploadLoopTask to the RTS_LOG_UPLOAD executor with no condition. That loop keeps rescheduling itself and stops only when configEnv.isUploadEnabled() returns false. So every repeated init adds one more self-rescheduling chain. The isLoading flag doesn't prevent this: each chain that finds it set just skips ahead to rescheduling. I'd rather not block re-init entirely, because callers probably depend on it to swap in a fresh configEnv.

My plan is to keep a loop-running flag that is read and written only inside tasks on the RTS_LOG_UPLOAD executor. Because of that it needs no synchronization, provided that executor really runs its tasks in order; I still need to check ThreadExecutorManager for that. The init task starts the loop only when the flag is clear. The disabled-upload early return clears the flag, which lets a later init restart the loop. The comment in init also needs to change to match. A test should call init twice and check that only one loop chain gets scheduled and that the second configEnv is the one in use. It should also check that after uploads are disabled, a new init starts the loop again.